The search screen's tab row code only compiles because each file suppresses Kotlin visibility errors and routes composable calls through a local `compose` helper. We want these search-screen classes to compile cleanly without those suppressions, with each tab item composable called directly and given the composer and change flags. Tab selection must still recompose the tabs and switch the search results.

SearchTabRow currently takes a MutableIntState for tabIndex and casts the Composer to ComposerImpl. For each page it remembers an onClick, closes the replace group with endReplaceGroup, and then wraps scope.NavigationTabItem in composerImpl.compose { }. That helper hides how the composer and change flags reach the tab item. The file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE is what lets this build at all. I plan to drop the suppression and the helper. The group will be closed with end(false), and the tab item will be called through HtmlUtils.NavigationTabItem with the scope passed explicitly, plus composerImpl and changed and 0xe. The 0xe mask forwards only the change bits for the first parameter, and scope is the first parameter in both signatures, so those bits still line up. The name HtmlUtils is unclear, but it is where the tab item entry point lives. tabIndex becomes ParcelableSnapshotMutableIntState. I still need to check whether every caller actually passes that concrete type.

The same pattern appears in TabRowItemsContent, SearchTabsItem, SearchBarContent and SearchScreenLazyListContent, and tabIndex passes through the constructors of all of them except SearchBarContent, so all of them have to change together. A test should check three things. First, clicking a tab updates tabIndex. Second, every tab recomposes with the right selected flag. Third, group start and end stay balanced, because an unbalanced group fails at runtime and not at compile time.